The app's shared file helper class lives under an unclear package as i_2, with single-letter methods like a, b, c, d and e. Callers such as the creations screens read as i_2.d(...) and i_2.c(...), which hides what they do. Readable names are wanted for the class, its package and its methods, with behaviour left unchanged.

Today MyCreationFragment gets its directory from i_2.d(this.e()) and keeps each file that passes i_2.c(file.getPath()) and is larger than 1024 bytes. Only the names are at fault. The i_2 class overloads its letters, so c(Context) returns the downloads folder while c(String) checks for a ".mp4" ending, and a and b have the same kind of clash. Anyone reading a call site has to open the helper to know which one is meant. I am moving the class to app.splash.util as FileHelper and giving each method a name that says what it does, such as getCreationsFolder, isVideoFile, getTempFolder, uniqueName, unzip and readFile. Adding wrapper methods next to the old letters would leave both sets of names in place, so I rename instead.

In this fragment I change the import, the folder lookup and the video check, plus the class comment that names the check. The filter stays strictly greater than 1024, so a 1024-byte file is still left out. Every other caller also needs updating: MyCreationActivity, VideoCreatingActivity and its test, and probably more. The log tag changes along with the class name. The existing tests should still pass once only their calls are renamed.